In the order goods list, an item whose spec selection list is empty can show spec text that belongs to a different order item, because the row was reused. Items with no selected specs should show empty spec fields, so users never see wrong spec details.

In onBindViewHolder the adapter sets count and price every time. It only writes m_orderListitemTvGoodsInfo, and probably m_orderListitemTvGoodsInfoName in the nested option branch, when bean.getSelectlist() has entries. RecyclerView reuses holders, so when the list is empty those views keep text from whatever item the row last showed. The existing comment already says this. The same gap probably affects the name view when the first select entry has an empty optionlist, though that branch still needs a look.

The fix is to clear both text views to an empty string before the size check and let the existing branches overwrite them. That is simpler than adding an else branch for each nested condition, and it covers both levels at once. A null select list still throws here. I leave that as it is, because guarding against null is a separate change. A test should bind an item with specs and then an item with an empty list to the same holder, and check that both spec views are blank.